Visibility calls in this click listener and in similar code across the live SDK pass raw integers (8 and 0) to UIUtils.setViewVisibility. Readers must remember what those numbers mean. The intent should be readable directly, and behaviour must stay exactly the same.

In ToggleDetailsClickListener, the click handler checks debugTestInfoWidget.detailsVisible. When it is false, it calls UIUtils.setViewVisibility on detailContainer with 8 and sets one icon. Otherwise it passes 0 and sets the other icon. Then it flips the flag. A comment has to spell out that 8 means GONE and 0 means VISIBLE, which shows the literals don't explain themselves. Swapping in View.GONE and View.VISIBLE keeps the same values, because those are Android's constants for 8 and 0, so the runtime behaviour cannot change.

The class already implements View.OnClickListener, so View is probably imported and needs no new import here. Other files that lack the import, such as RecordVisibilityConsumer and BannerConsumer, need android.view.View added. The same substitution goes into the other callers passing 8 or 0. The image resource IDs stay as they are, since they are outside this cleanup. A test only needs to pin down that the first click passes VISIBLE to detailContainer and the second passes GONE, the same as before.